The mix tasks do not agree on how they report a running mix. The hybrid mix marks the record source through its uploading flag, while MixTask2 uses a mixing flag. Whatever checks for a running mix therefore reads a state that may not match the real one. The wave-effect path passed to the hybrid mix also needs to point at the particle's record directory. The aim is for every mix task to report its state the same way.

In HybridMixTask, the Observable emits 0d so that the flatMap poller starts on another io worker. It then calls recordSource.setUploading(false), runs processor.processPlaySing2, calls setUploading(true) and completes. That flag describes uploading, not mixing, yet here it marks the time the mix runs. MultiTrackMixTask does the same around processMultiTrack. MixTask2 uses setMixing(false/true). Code that reads one of these flags to decide whether a mix is still running probably gets the wrong answer for whichever task uses the other flag. I will move all three tasks to a single setMixEnded flag. It is false only while the native process call runs and true once it returns. The poller, and anything else that waits on the mix, should read that flag. I still need to check those readers, and to confirm that recordSource provides setMixEnded. If processPlaySing2 throws, the flag stays false. That behaviour does not change here, so I am not claiming to fix it.

The wavEffectPath argument currently comes from RecordStorage.getAllAccompanyVocalPath(particleId). The engine should get RecordStorage.getRecordDirPath(particleId) instead, and I am making that change in all three tasks, in MultiTrackMixTask's log line too. A test should check that the flag reads false while the process call is running and true after it returns. It should also check that the wavEffectPath passed in is the record directory for the sound wave's particleId.